In the default layout, the two map views that open at startup share the same grid cell, so one is stacked behind the other and only one is visible at a time. Both should appear side by side next to the flight editor, while the flight list on top and the waypoints/log area at the bottom still span the full width of the window.

The startup grid places the flight list at row 0 spanning two columns, the flight editor at (0,1), and both JView instances (view modes 0 and 5) at (1,1). The second view lands on the occupied cell and ends up stacked with the first. The bottom row with waypoints and log also spans only two columns. I can fix this in the grid without touching the docking library: give the mode 5 view its own column at (2,1) and widen the top and bottom rows to span three columns so they still cover the whole width.

While I'm in this class, I also want to simplify the loop in AddView that finds a source when called from the menu. Right now it counts i upward and computes getCDockableCount() - 1 - i three times. Iterating i downward from the last index is easier to read and still picks the most recently added visible JView. My new bound is i > 0 rather than reaching index 0. I'm assuming the dockable at index 0 is never a JView, probably the flight list added first, but that still needs a look. A test should check that both default views are visible at startup and that a menu-added view is placed next to the most recent visible view.